In the general settings page, the 24-hour time format option has no label and collapses to zero height. Users cannot see or tap it, so they cannot pick 24-hour times. It should read as a labelled, visible choice that users can select.

Right now the time-format test clicks rb_24_hr blindly with performClick and then checks that the "time_format" preference becomes 1. That proves nothing about what a person sees. The comment I'm adding records the real defect: the choice had no text and no height, so a user never sees it. The fix itself probably sits in the layout or resource files behind that radio button. I still need to look at where its label and size come from, because this test file is the only code file changing.

In the test I'll fetch the view as a TextView, since a radio button is one, and assert two things before clicking. Its text must be non-empty and its height greater than zero. Then I click it and keep the existing checks on the preference and on the widget refresh rows. Height only counts once layout has happened, so the test has to run after the fragment has been laid out.